The session data test checks a video import only through the repository. It cannot show the real flow: importing from the main screen, putting the sheet away, and the analysis running exactly once. To check that, a test has to keep an imported video's analysis in progress while it inspects the session, and today the fake extractor cannot be held.

Today the `Extractor` shadow in `JCodecShadows` just returns each fake frame from `readSampleData`. It writes the sample index into the buffer, or returns -1 past the end. So an analysis under Robolectric runs to completion as fast as the looper lets it. The rewritten test wants to drive an import through `MainActivity`'s picker result. It then asserts the session is still `ANALYZING` with the right duration and copied file, so it needs the analysis parked partway through.

I'm adding a static volatile `CountDownLatch` named `hold`. While it is set, a read of any sample index above 10 awaits it. Earlier frames still flow, so duration probing and the start of the analysis work normally. An interrupt restores the thread's interrupted flag rather than swallowing it. Reads already past the end return -1 before the latch check. The test's `setUp` must clear `hold` to null so no other test blocks. A test should pin that an analysis held this way stays `ANALYZING` and is started once.